The withdraw form ignores the minimum withdrawal amount: when the balance loads, only the amount and available balance reach the wallet state, so the minimum limit is never set. Separately, going back from the messages inbox should pop the app's real navigation back stack, and a snackbar effect arriving there must not break or navigate.

Today the kind-0 branch of `BalanceUpdateLambda` copies the loaded `AvailableBalanceModel` into `WithdrawState`, filling `withdrawAmount` with the amount as text and `availableBalance` with the amount itself. `WithdrawState` has a `minWithdrawAmount` field that defaults to 0, and it stays at 0 because the branch never fills it. I also take `balance.minimumAmount` into that same copy, so the limit arrives together with the balance. The kind-1 password branch stays as it is.

The fallback branch casts its source to `u6.s_2`, a type whose role is unclear, and switches over the generic `ScreenContract.Effect`, calling `d()` on back. I am moving it to a `NavController`, where back means `popBackStack()`, and to the inbox's `TransactionsContract.Effect`, which the messages screen and its collector already use. That sealed class also has `ShowSnackBar`. The `when` is the value of the `let`, so it must cover every case. A catch-all returning `Unit` covers it, and snackbars stay with the screen collector. Tests should check three things. Kind 0 with an amount of 250 gives the text "250", an available balance of 250 and the model's minimum. `NavigateBack` pops the stack exactly once. `ShowSnackBar` does not touch navigation.